Downloaded posters are cached in a folder that `BitmapLoader.fetchBitmap` builds by hand from the external storage root and the package name from `AppConfig`. The poster adapters now read their disk cache through the shared image-cache location. The loader has to write to that same place so that freshly fetched posters are found on later reads and not fetched again.

Right now `fetchBitmap` builds the cache path twice by concatenation: `Environment.getExternalStorageDirectory()`, then "/Android/data/<package>/cache/", then "/Data/". It first creates that folder and then appends `imageName` to get the file. The new `PosterAdapterBase` looks for a cached poster at `ImageCache.getCacheDir(HBOApplication.getInstance())` plus the name, and falls back to `fetchBitmap` when that read fails. If the loader keeps writing to its own hand-built path, the adapter's disk lookup never finds what was downloaded, unless `getCacheDir` happens to return that exact string, which still needs a look. So I'm replacing both computations with the `ImageCache.getCacheDir` call. That drops the `Environment` and `AppConfig` imports here and brings in `HBOApplication`.

The plain concatenation with `imageName` assumes `getCacheDir` returns a path ending in a separator. I need to check that before relying on it. The rest stays as it is: the `mkdirs` call and deleting an earlier copy before the download. A test should check that a poster fetched through `fetchBitmap` can then be opened by `openCachedStream` at the path the adapter computes.